The lambda classes in this codebase extend an in-house LambdaBase and return UnitValue.INSTANCE rather than relying on the standard Kotlin runtime types. FilterItemsBuilder should extend Kotlin's Lambda and return Kotlin's Unit, matching the rest of the code and what Kotlin callers expect.

FilterItemsBuilder implements Function0 and extends LambdaBase from the `unnamed` package. Its invoke builds the filter rows, registers them, always calls the callback with the list (empty when no condition holds), and returns UnitValue.INSTANCE. Kotlin callers that get this back as a Function0 probably expect kotlin.Unit, so returning a separate singleton is a mismatch. The same swap to kotlin.jvm.internal.Lambda and kotlin.Unit is happening across the other binder callbacks and the classes in the `unnamed` package. Doing it the same way here keeps things consistent.

The change is mechanical. I swap the two imports, change the superclass, and return Unit.INSTANCE. The row-building logic and the unconditional callback.invoke(rows) stay as they are. The constructor's super call still needs a check, because Lambda takes an arity argument that should be 0 for a Function0. I also need to make sure nothing else still imports LambdaBase or UnitValue before either can be dropped. A test should check that invoke returns kotlin.Unit.INSTANCE and still passes the rows list, even when it is empty, to the callback.